The USB/CD UPnP job service no longer lines up with the shared app state or with the notification library the rest of the app uses. It reads the device address and firmware version under names that other services don't use. It also builds its playback notification through short, unclear method calls on the notification builder and media session. The result is that it probably won't build alongside the other playback services. It should read the same device address and firmware version fields as those services and use the standard notification API, with polling, playback and notifications behaving exactly as they do today.

This service does three things that depend on shared state. It polls the device for play info on a one-second-style timer, requests station and URL playback from the device, and posts a media-style foreground notification. Everywhere it needs the device's address it reads `AppState.deviceHost`, and everywhere it branches on firmware it reads `AppState.firmwareVersion`. The other playback services are converging on `AppState.deviceIp` and `AppState.versionNumber`. `LocalService` already guards its poll on `deviceIp`, and `UartCDService` and `LocalJobService` are moving off `deviceAddress` to the same name. So this file is the odd one out, and it probably stops compiling once the shared state settles on a single set of names.

The notification code has the same kind of mismatch. It builds a `NotificationCompat.Builder` but then calls `j`, `h`, `l`, `i`, `k` and `b` on it, and `b()` on the `MediaSessionCompat`. Meanwhile `addAction`, `setStyle` and the `MediaStyle` calls already use the ordinary names. The sibling services are switching to `setContentTitle`, `setColor`, `setSmallIcon`, `setContentIntent`, `setShowWhen`, `build` and `getSessionToken`. I'll map each short call to its counterpart by position and argument type. The first string goes to the title, the colour resource to the colour, the drawable to the small icon, the pending intent to the content intent, and the false to show-when. The no-arg builder call becomes the build, and the session call becomes the token. There are two notification blocks, the multi-room one and the one in the station-playback path, and both need the same treatment.

I'm keeping this a pure rename rather than introducing a helper to share the notification-building code between the two blocks or across services. The goal is to match the API the other services now use without altering behaviour. Consolidating the duplicated builder code would be a separate refactor. It would be harder to check against the existing behaviour while the field names are moving at the same time.

The behaviour has to stay identical. The firmware thresholds stay at 20200717 and 20191224, with the same comparison operators. The playinfo URL still goes to port 3388 at or above 20191224 and to the plain host below it, and the lower branch still clears `deviceReady` before fetching. The poll condition keeps its existing shape. `active` still gates ticks, and the `play_stn`, `play_url` and `back_play_menu` URLs are built the same way, only from `deviceIp`. On Android O and later the notification is still built a second time for `startForeground` with the same id 1.

Both notification blocks sit inside a catch that swallows every exception. A wrong mapping would probably not surface at runtime as a visible error; the notification would simply not appear. So I'll read each replacement against its argument carefully rather than rely on running it.

Other things still need a look. `AppState` must actually expose `deviceIp` and `versionNumber`, and no remaining reference to `deviceHost` or `firmwareVersion` should survive in files not covered here. The imports for `NotificationCompat` and `MediaSessionCompat` must resolve to the same library the other services use. For testing, the main check is that the project builds with the shared field names. Beyond that, a test should pin down a few things. The playinfo URL should be built from `deviceIp` with port 3388 when `versionNumber` is at least 20191224, and without the port below it. The branch at 20200717 should still choose between `startPolling` and `selectAdjacentTrack`, and between `showPlaybackNotification` and `startPlayback`. The posted notification should carry the expected title, both actions, and the compact-view indexes 0 and 1.